The splash screen's consent code uses misleading names. The recipe view model is passed into the consent handler as "consentHelper" and stored in the activity as "adsRepository", though it is neither. The comments also refer to a call "a()" that does not exist. Readers tracing when the main screen opens are misled. The names and comments should say what these things actually are.

SplashConsentHandler receives a RecipeViewModel but stores it in a field and constructor parameter called consentHelper. SplashActivity builds that same instance under the local name adsRepository, so one object carries two names, and neither describes it. The handler gates startMainActivity on isLoading().getValue() equalling TRUE through s5.a.T. The comment calls this "the helper's current value", which hides that it reads the view model's isLoading state. The earlier comment says ads start when "a()" returns true, but the code calls manager.canRequestAds(). Both comments point readers away from the real calls.

I plan to rename the field and parameter to recipeViewModel in both places. The activity's local becomes recipeViewModel too, and its SplashConsentHandler call site is updated. I will reword both comments to name canRequestAds() and isLoading. The field is public, so other code may read consentHelper directly; that still needs a search before renaming. This is a pure rename, and behaviour must stay as it is: null or false still leaves the splash in place, and getAndSet still lets only the first caller start the main screen. A test could pin down that the main screen opens only when isLoading is TRUE.